Several entities behave badly once callers hold on to them. A credit history entry or an advanced scan profile put in a hash set can no longer be found after its comment or title is edited. Reading the comment of an internal-account credit entry rewrites the stored value, so saving that entity back loses its "INTERNAL ACCOUNT:" prefix. Document-flow parameters compare equal by parameter id rather than by their own key. All of these entities should keep identity stable across edits, and reading a comment should not change what gets stored. The history tests should cover these cases.

Right now `CreditHistory.hashCode` mixes in delta, comment, credit amounts, user and department, while equals compares only the id. An edit to a hashed field such as delta or comment after the entity goes into a `HashSet` moves it to another bucket, so `contains` returns false. `GpAdvancedScan` has the same mismatch, because its hash folds in title and description. `ParamDocFlow` is the reverse case. Its hash uses the generated key, but equals compares `paramId`, so two objects that are equal can hash differently. Two rows that share a parameter also count as the same entry, which makes `indexOf` in a list of flows unreliable.

The comment getter in `CreditHistory` is worse. For "INTERNAL ACCOUNT" and "EXTRA ACCOUNT" it assigns the stripped text back to the field. One read followed by `users.update` stores "42" in place of "INTERNAL ACCOUNT: 42". I am changing the getter so it only returns the stripped text and leaves the field alone. I am not moving the stripping into the display layer, because other callers probably depend on the getter giving back the cleaned text.

For hashing, I will make each hash agree with its equals and depend only on the key. `CreditHistory` and `GpAdvancedScan` will hash on the oid alone. `ParamDocFlow.equals` will compare `paramDocFlowOid` using `Objects.equals`, which also covers a fresh instance whose key is null. Two unsaved instances then compare equal, and I accept that because this code has no other natural key. An unsaved flow still has to be unequal to a stored one.

The test additions in this class check four things. First, an edited `CreditHistory` stays findable in a set. Second, an internal-account entry reads back as "42" and, after an update, is still counted under the full "INTERNAL ACCOUNT: 42" comment. Third, `indexOf` over the flow list points at the right element, and a new `ParamDocFlow` does not equal a stored one. Fourth, a renamed scan profile is still found in its set. This change goes together with related device-controller fixes, whose tests are kept elsewhere.